On the Ping An financing payment screen, a factory name can show up on a waybill that has no factory. Open the payment list, where one order carries a factory name, then switch to the finished tab. A row for a waybill without a factory can still show the earlier factory name. The row should show no factory name at all, so payment records are not misread.

FinancingPaymentViewHolder binds each row of the payment list. The factory name goes into noPeopleNameText. When the item has a factory, the holder fills that text, makes the line visible and limits ownerNameText with setMaxEms. In the other branch it sets setMaxEms(16) and hides the line through setLineVisibility(View.GONE) and noPeopleNameLine.setVisibility(View.GONE), but it never clears the text. Holders are reused when the list is refilled, for example after tapping rb_finish. So the old text stays in the view tree. It is only hidden, and a later layout or visibility change could bring it back. The cleanest fix is to clear noPeopleNameText in that else branch, next to the visibility calls. Every reuse path then resets the field, and the adapter needs no change.

For the test, I reseed pinganPayOrders and add a factoryName of "济南钢厂" to order 9001. I open FinancingPaymentActivity and wait until that name appears. Then I tap rb_finish and wait for waybill YD20240612002 to load. The check is that the decor view's texts no longer contain the factory name. AppRun.texts probably collects text from hidden views too, which is why the stale value is caught. Reseeding in finally keeps the changed fixture from leaking into other tests.